Intent extras and preference entries are keyed by hard-coded strings that only spell out the constant's name, such as the comment detail's document id key. Sender and receiver have to match by hand, and a typo silently loses the value. Keys should come from one shared definition.

Right now MineCommentItemClickListener puts the tapped comment's did into the intent under a literal string, "com.telnemex.baike.base.AppConstants.LocalKey.KEY_WORDITEM_DID". That text names a constant but is not the constant's value. So it only works if DetailDocActivity reads back exactly the same literal. The other click listeners, EditInfosActivity and the splash screens with their version-name preference follow the same pattern. The comments in CategoryItemClickListener, EditInfosActivity and SplashActivity admit that sender and reader must agree on the exact text.

I will use AppConstants.LocalKey.KEY_WORDITEM_DID and import AppConstants. The position-minus-one lookup stays as it is. I am moving every producer and consumer at the same time, because the constant's value is probably not that literal text. DetailDocActivity still needs a look to confirm it reads the same constant. Otherwise the did goes missing. A test should tap a comment and assert that the started intent carries the did under the constant and that the detail screen receives it.